The consent form listener and its helper are harder to read than they should be. They use bare numbers where Android has named values: -1 for a full-screen window layout and 0 for a transparent background. They also keep locals and calls that do nothing. The goal is a cleanup that makes the window and web view setup read clearly, with exactly the same behaviour.

In onFormLoaded the dialog window is sized with setLayout(-1, -1) and given new ColorDrawable(0). A comment is needed just to explain that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT are the same values under their real names, so using them keeps the behaviour and lets the comment shrink to its intent: the web view fills the screen over a transparent background. Two locals at the top of the method are dead. The first is `Activity activity = this.activity`, which only shadows the field, so references can use the field directly. The second is `Handler handler = MainThread.handler`, which is never read. Once it goes, the Handler and MainThread imports go as well, and Color and ViewGroup are imported.

In ConsentFormHelper the same transparent background is set with webView.setBackgroundColor(0), which becomes Color.TRANSPARENT. The bare `form.getClass()` statement does nothing useful. The likely exception is that it acts as an implicit null check on the form loader, so I still need to confirm that formLoader() can't return null, or that a later dereference of `form` throws anyway. The handler there is still used, so it stays. The existing main-thread checks and the retry and dismiss-listener order stay unchanged. No new test is needed beyond confirming that the form still shows full-screen with a transparent background and that the existing flows pass.